The wrappers around the activity task manager call finishActivity and finishActivityAffinity directly on the service interface. That ties them to one compile-time method signature. These calls should keep working across Android versions whose hidden framework interface differs, so the host can still finish activities.

Right now HostActivityTaskManager.finishActivity and finishActivityAffinity call getService().finishActivity(...) and getService().finishActivityAffinity(...) directly. Each call is wrapped in a try/catch that logs through AppLogger.w and, where the lines show it, returns false. The direct calls bind to whatever signature our local IActivityTaskManager declares. If the real framework object lacks that exact method, the call can fail at link time rather than as a catchable exception in the normal path. I'll route both through RefHelper.callMethod by name and cast the result to boolean. The existing catch then absorbs a missing method or mismatched arguments.

The same pattern is being applied in HostActivityManager for finishActivityAffinity, getRequestedOrientation, broadcastIntentWithFeature and others, so this keeps the code consistent. One edge case: unboxing a null result would throw. The catch covers that in finishActivity, which returns false. For finishActivityAffinity I still need to check what it returns after its catch. The class needs the RefHelper import. A test should confirm both methods return the service's boolean and fall back without throwing when the method is absent.